The logging interface that both the older and newer platform implementations provide declares its six methods with meaningless parameter names (arg0, arg1). Readers and implementers can't tell which argument is the tag and which is the message. Give them descriptive names so the contract is self-explanatory.

LogInterface declares secD, secE, secI, secV, secW and wtf, each taking two Strings named arg0 and arg1. LogRef forwards its static calls to whichever implementation init() installs, and it too uses placeholder names (str, str2). Nothing in the signatures says which string is the log tag and which is the text. That matters because SDKLog elsewhere takes the message first and the tag second, so a mix-up is easy. The order here follows the Android Log convention, tag then message, and I'll name them tag and msg.

This is a rename only. Parameter names aren't part of a Java method's binary signature, so implementers in the sdl/ and sem/ packages keep compiling unchanged. Their parameters should still be renamed to match, which needs a look. I'm doing the same cleanup in LogRef, SystemPropertiesInterface and the multi-SIM interface and Ref in the same pass. There is no behaviour change to test; a successful build is enough.